When a user removes items from the watchlist in edit mode and then leaves the screen before the server responds, the removal result arrives after the fragment's view and adapter are gone, and the app crashes. A failed removal also has nowhere to go and surfaces as an unhandled error. The removal should still complete on the server. A late result should be ignored quietly, and a failure should be logged, leaving the list unchanged.

Right now the removal from ContinueWatchingManager.removeItems runs on the io scheduler and is observed on the main thread. The success consumer reads fragment.mMyVideosVideoAdapter, calls getRemainingItems to rebuild the list, and shows a Toast built from fragment.getActivity(). If the user leaves the screen while the request is in flight, the adapter is probably nulled along with the view, so the callback dereferences null. The subscription also has no error consumer, so a failed request turns into an undeliverable error that RxJavaPlugins routes to its global handler and, by default, crashes the app.

I'll add a guard at the top of the success callback that returns when mMyVideosVideoAdapter is null. The server-side removal has already finished, so dropping the UI update loses nothing, and the watchlist reloads from the server the next time it is opened. I'll also pass Logger::logException as the error consumer. Disposing the subscription when the fragment is torn down would also stop the crash, but I'd want to check whether disposing before the request finishes could cancel the removal itself. The test should remove an item, take the watchlist fragment out before the result lands, wait until the server list no longer has the item, and then reopen the tab. It should check that the list reflects the removal and that the RxJavaPlugins error handler collected nothing.